The generated binding for the select-store dialog frame (a SelectCityView and a SelectStoreView under a ConstraintLayout) does not build cleanly. It implements a ViewBinding interface from a bare `binding` package and refers to resources as `R$layout` and `R$id` instead of through the app's `R` class. Other bindings in the module have the same problem. The binding should implement the standard AndroidX ViewBinding interface and reference its layout and view ids the normal way, so it compiles and works like any other view binding in the app.

Right now the class imports `binding.ViewBinding` and two separate imports, `com.seldetra.mobile.R$id` and `com.seldetra.mobile.R$layout`. It uses them in `inflate` for `lib_mirror_dialog_select_store_frame` and in `bind` for the city and store ids. These are not how Java source refers to the generated resource class. The interface also is not the AndroidX one that the rest of the toolchain and any callers expect. So the fix is to implement `androidx.viewbinding.ViewBinding`, import `com.seldetra.mobile.R` once, and write `R.layout.…` and `R.id.…`.

I am keeping the change narrow so behaviour stays the same. `inflate` still inflates with attachToRoot false and calls `parent.addView(root)` by hand when attachToParent is true. A null parent in that case still fails at addView. In `bind`, the labeled `missingId` block still checks the city view first, so when both views are missing the city id is the one reported. I am leaving the lookups on `CommonHelpers.findViewInChildren` here. One sibling binding moves to `ViewBindings.findChildViewById`, but that is a separate decision, and I still need to confirm that `CommonHelpers` resolves in this package. The same import and reference fix has to go into the other bindings with the same pattern. That includes the gaea module, which uses `com.seldetra.gaea.R`.

A test should inflate the binding and check that both child fields are non-null. It should also call `bind` on a root that lacks the city view and check that the exception names the city id. With only the store view missing, the exception should name the store id.